The self profile basic-info fragment is hard to read and easy to break. The label adapter field carries a misspelled name, and the hobby click handler opens the hobby editor using bare numbers 0 to 5 both as the `when` branches and as the type code passed to the editor. Nothing ties those numbers to the page types the label-editing screen defines. I want the fragment tidied like the neighbouring profile screens: readable names, and hobby types written as the shared named page types. Behaviour must stay the same, so that renumbering a page type cannot quietly send a tap to the wrong editor.

Right now `SelfUserBasicInfoFragment` holds a lazy `LableAdapter` in a field named `lableadapter`. When user data arrives it fills that adapter with `data.labels` and then attaches it to `userBaseTagRecy`. The tab constraint layout's click callback passes `lableadapter.ids` into `UserEditLabelActivity.start`, so the label editor opens with the current labels preselected. The hobby click handler switches on `item.hobbyType` with literal branches 0 through 5. Each branch calls `UserEditHobbyActivity.start` with a Chinese title, the same literal as the type code, and `adapter.getIds(item)`. Any other value does nothing.

The problem is maintainability, not a runtime fault. The field name is misspelled, and a similar misspelling shows up in sibling fragments such as `OtherUserBasicInfoFragment` with `lableadpter`. The bigger issue is that the hobby type codes are magic numbers repeated twice in every branch. The page types already have a home as constants on `UserEditLabelsActivity`: `PAGE_TYPE_SPORT`, `FOOD`, `MUSIC`, `BOOK`, `TRAVEL` and `MOVIE`. If the branches and arguments refer to those constants, the fragment and the editor stay in step.

The type stays `LableAdapter`. I rename the field to `labelAdapter` and update its two uses: the fill-and-attach in the observer and the `ids` read in the tab click callback. I keep the order of filling the adapter before attaching it, and I keep reusing the one lazy instance. For the hobby handler I import `UserEditLabelsActivity`. Each branch then matches a `PAGE_TYPE_*` constant and passes that same constant as the type argument. This removes the duplicated literal in each branch, and the titles and `adapter.getIds(item)` stay as they are. I could define private constants in this fragment instead, but that would just copy the numbers into a new place. Using the editor's own constants keeps one source of truth.

The main risk is that the constants may not equal 0–5 in the order the literals used. I still need to open `UserEditLabelsActivity` and confirm that SPORT, FOOD, MUSIC, BOOK, TRAVEL and MOVIE map to 0, 1, 2, 3, 4 and 5. If they differ, the `when` would stop matching values the backend sends in `hobbyType`. Those constants must also be compile-time `const val`s, or Kotlin probably still accepts them as `when` subjects but loses the exhaustive-literal feel. I should check that their type matches `hobbyType`. The type-5 branch now reads as MOVIE while its title string is unchanged. That mismatch is visible and deserves a separate look, and I keep it out of this rename.

The rest follows the same spirit in sibling files. In `OtherUserBasicInfoFragment` I rename `lableadpter` to `labelAdapter`, `data` to `labels`, and `managr` to `layoutManager`. In `AlbumListFragment` the photo viewer callback's `i` becomes `resultIntent`. In `VoiceSignatureActivity` the countdown's `r` becomes `secondsLeft`. In `UserTabLayoutHelper` the lambda's `s` and the parameter `tab` both become `titleRes`. All of these are local renames with no change in behaviour.

A test should pin down the routing. For each `hobbyType` value 0 through 5, clicking a hobby item should start `UserEditHobbyActivity` with the expected title and type code and the ids from `adapter.getIds(item)`. An unknown type should start nothing. A second check is that the tab click passes the label adapter's current `ids` to `UserEditLabelActivity`.